The comment delete-confirmation dialog is built with calls that do not match the dialog builder's method names (setMessageText, setPositiveAction, setNegativeAction, showDialog). The listener parameter uses a type name that does not match the listener type's declared name. The code should compile and keep showing the same confirm/cancel prompt before a comment is deleted.

Today showDeleteConfirmation builds an FbAlertDialogBuilder and calls setMessageText, setPositiveAction, setNegativeAction and showDialog. Its listener parameter is typed as a bare OnCommentClickListener. The builder probably exposes the standard AlertDialog-style names: setMessage, setPositiveButton, setNegativeButton and show. The listener type is apparently declared under the flat name CommentClickActionDialogHelper$OnCommentClickListener, an unusual form that I will reference as-is. Other code in this set follows the same pattern, using ComposerTitleBar$StateBuilder and ActionSheetDialogBuilder.addOption. So the fix is to match the existing names at each call site rather than add adapter methods to the builder.

The behavior stays the same. The message still comes from feed_confirm_delete_comment. The positive feed_delete button still calls listener.onDeleteOptionClicked(comment). The feed_story_cancel button still has a null handler, so it just dismisses. Callers of showDeleteConfirmation need a look to confirm they pass the renamed listener type. A test should check that the positive button reaches onDeleteOptionClicked with the same comment, and that cancel does not.